Code that reads the date held by the date-value objects returned from SalesUtils uses several different field names for the same thing. In the customer-movement list screen, the two date-range filter dialogs read the start date through one of these names. Every caller should read the stored date the same way, so the screen builds and both dialogs open with the right range.

In this activity, one case opens a date-range dialog running from SalesUtils.defaultStartDate() to now and routes the result to CallbackDispatcher2 with code 19. The other case does the same from startOfMonthsAgo(12) and uses DispatchCallback. Both read the start date as `.startDate` and cast it to Date. The object these helpers return is probably the same DateValue that endOfMonth() returns. MultiTypeAdapter already reads the date out of such an object through `value`, and other callers are being moved onto that name too. So `startDate` is probably not a field of that type. I could add alias fields or getters for each old name, but that would keep several names in use for one stored date. I'd rather point every caller at `value` and keep the Date cast, since the field is probably untyped.

The same rename is needed wherever the old names appear: `date`, `level`, `d` and `startDate`. That includes the reports, the listeners, DialogHolder, the comparator and the dispatcher, and possibly files I haven't checked yet. Behaviour should not change. The end of the range is still a fresh new Date(), and the callbacks and code 19 stay as they are. A test should check that the first dialog's lower bound equals the Date held by defaultStartDate(), and that the second dialog's lower bound equals the start of the month twelve months back.